Re-sharing a picture from the long-press menu can post the wrong image. If the fetch of the shared picture fails, the upload screen sends whatever photo is left over from an earlier capture. The fetch also relies on a file-copy API that older Android releases may lack. Re-sharing should send exactly the picture that was chosen. A failed fetch must never post an older photo in its place, and it should work on every supported device.

When the screen opens with IsReShare, it clears the description and starts a thread. That thread opens the image URL and copies it with Files.copy into the files-dir file named by Constant.TEMP_PHOTO_FILE_NAME, replacing any existing file. The upload later sends that same file. If the URL can't be opened or read, the exception is only printed, and the file from a previous capture stays where it was. The upload then posts that stale picture as if it were the re-share. I think that file survives more often than it should, because the service's cleanup depended on identity_int, and identity_int was read late. The service now deletes the file right after a completed upload, but the screen should not rely on that.

So before starting the fetch, I call doDeleleFile(). I still need to confirm that it removes the same files-dir path. I also drop java.nio.file, which probably isn't available below API 26. Instead I write through openFileOutput with MODE_PRIVATE, which targets getFilesDir and truncates the file, and copy with a plain buffered read loop. Both streams close through try-with-resources. The tests should pin down two things: a re-share from a reachable URL uploads bytes equal to what the URL serves, and a re-share from a failing URL with an old photo already present never posts that old photo.